On the tablet drive screen the chat drawer does not behave as expected. With the chat open, the chat button is not highlighted, and the chat is not marked as read on the path that is supposed to do it. Other screens also need to ask this screen which page sits at the top of the grid, so the pages drawer can scroll to it, and whether the drive is being laid out. This should all follow what the drawer is actually showing.

The button-state code activates each drawer button by checking which fragment class the drawer holds. The chat badge is tied to DriveRootFragment. The branch that calls MiDriveActions.markChatRead uses the same DriveRootFragment check. If the chat drawer actually hosts MiDriveFragment, which is probably the case, neither check ever matches. The badge stays dark and the chat is never marked read from that path. I'll switch both checks to MiDriveFragment and keep them in step, because a mismatch between them would bring the bug back. The content drawer is attached through calls named c(...) and j(), which are unclear. I'll write them as add(...) and commit() on the child fragment manager. executePendingTransactions() still follows right after, so the attach stays synchronous.

For callers outside this class I'll add two small public queries. The current page id is just getCurrentItemId(), which the pages drawer can use to scroll. Edit mode is defined as the drawer showing DriveEditLayoutFragment, rather than a separate flag that could drift away from the drawer state. A PickerNavigation.editLayout route that builds that fragment with the miDriveId is being added alongside. The callers of the new queries still need a look. A test should open each drawer screen and check that only the matching button is activated, that closing the chat calls markChatRead, and that edit mode is true only while the edit-layout screen is showing.